AutomationEditBase, and a few related classes, still carry public and protected members that nothing in the project calls any more. Examples are accessors for running state, lanes, metadata and targets, plus begin and commit entry points. This dead surface makes the edit lifecycle look larger than it is and invites callers to rely on it. Trim these classes so they expose only what is actually used, with no change in behaviour.

AutomationEditBase keeps several members nothing calls. These are isRunning, begin (which asserts prepared and not running, snapshots the original values and sets running), commit (which refreshes and ends), getTargets (which collects targets through fillTargets into a TargetCollector), getLanes and getMetadata. The part still in use is cancel, which asserts running, applies the original values, refreshes and ends. refresh, getEventSink and the abstract fillTargets also stay. The same sweep covers similar unused accessors and mutators in DeviceModel, AtomType, EditContext, LauncherSlot, DeviceProperty, ModelNode and AbstractWidget2. I am deleting rather than deprecating because these types are internal, and keeping them would only suggest a lifecycle nobody follows.

Before deleting I still need to search the whole project, including reflective or script-driven uses, for each name. I also need to check that subclasses of AutomationEditBase neither override nor call begin, commit, getLanes or getMetadata. Once begin is gone, something has to set running before cancel's assertion can pass, and that still needs a look. The fields lanes, metadata and prepared stay for now. The existing tests should keep passing, and the code must still compile wherever cancel, refresh and fillTargets are used.